Downloaded game files sometimes fail their hash check even though the server holds the right copy. When the file server compresses its replies, the launcher writes the compressed bytes straight to disk, so the saved file differs from the original. Separately, when a file cannot be downloaded at all (for example the server answers 404), the launcher only logs it, carries on, and starts the game with a missing file. Files must be saved byte-for-byte as listed, and any failed download must stop the run and offer a retry instead of launching the game.

The download code in LoaderActivity opens an HttpURLConnection and sets its own "Accept-Encoding: gzip, deflate" header next to "Connection: keep-alive". Because the code sets that header itself, the connection will probably not decompress the reply for us. The stream is then copied to disk unchanged. A server that honours the header sends gzip, and we store gzip where the plain file should be. The size and sha256 from the hash list no longer match, so the file keeps being fetched again or is simply wrong.

I could decompress by hand: read Content-Encoding and wrap the stream in GZIPInputStream or InflaterInputStream. But nothing is gained by that. The files are saved exactly as served and checked against hashes of the plain bytes, so the simplest correct request is "Accept-Encoding: identity". The server then has no reason to compress, and what arrives is what we write. I'll replace the header value and change the comment to say why.

The second problem is in DownloadFilesTask. When a file fails, the else branch only logs "Failed to download file" and the loop goes on. The task then finishes as if it had succeeded, and the game starts. Returning 0 right there ends the task early. I expect the caller reads that value as failure and shows repeat_button without starting GTASA, but I still need to check how the result is handled. The skip branch for system files has to stay as it is.

There are two smaller cleanups nearby. The hash parse uses a bare new FileReader(destFile) and never closes it, so I'll put it in try-with-resources. In the update check, executor.shutdown() only runs after every future.get(). If one of those throws, the pool's threads are never released. Calling shutdown() right after the submit loop still lets the checks already queued finish, and the threads are let go whatever happens while we wait.

For the test I'll start a local HttpServer. It gzips its reply whenever the request's Accept-Encoding contains "gzip", and it answers 404 for gone.bin. The first run lists only packed.txt, which holds repetitive text so that compression would really change the bytes. The test asserts that the loader launches GTASA and that the local file equals the served file byte for byte. Then the list gains "gone.bin" and the loader is created again. The test waits for repeat_button to become visible and asserts that no activity was started. AppLinks.filesBase has to point at this server, and the server must be stopped in a finally block.

The cancel tests also get stronger. After a cancel from the screen or the notification, the notification title should read "Загрузка отменена". A DownloadService that gets a pause and then a cancel with no activity listening should still stop itself and show that same title. The old test only sent a cancel on its own. The pause-first order makes sure a paused notification is not left behind once the service stops. If the service's notification handling does not already work this way, it needs a look as well.